The onboarding mapper still relies on a local collections helper for its list-sizing call, while the rest of the codebase is moving to the standard Kotlin runtime helpers. It should use the same runtime support as the other mappers, so the local helper can eventually go away without breaking this class.

Today OnBoardingMapper takes the rows from data.getRows() and, when that isn't null, presizes an ArrayList with CollectionUtils.collectionSizeOrDefault(onBoardingItem, 10). It then adds one UI row per source row, and a null row still becomes a UI row with all fields null. The only dependency on the local collections package is that one sizing call plus its import. Other mappers, such as JobFilters, MasterMapper and JobTimeBasedMapper, are switching to kotlin.collections.CollectionsKt.collectionSizeOrDefault. So I'm doing the same here rather than keeping the local helper or inlining a size check, because one shared runtime entry point is simpler to maintain.

The call keeps the same argument shape: the iterable and a default of 10. The capacity is only a sizing hint, so the mapping result doesn't depend on it. I still need to check that the project resolves kotlin.collections.CollectionsKt. A test should confirm that the output row count matches the input, that null rows still produce all-null UI rows, and that a null row list still goes down the existing null branch.